On the keyboard's top bar, the emoji, art and GIF buttons do nothing when tapped, and the Language entry in the menu does nothing either. Users expect the emoji button to offer emoticons and text art, the art button to offer sticker packs, and the GIF button to offer GIFs, each grouped by category tabs. Tapping an entry should type the text or share the image with the app being typed into. The GIF panel also needs a way into the GIF download screen. Picking a language should switch the layout and remember the choice. None of this is covered by tests.

The IME test class already drives the service through `start()`, reads typed text with `text()`, and checks preferences through `prefs()`. It has nothing for the panels that the emoji, art and GIF buttons are about to open, or for the menu's language list. I want tests that build the panel contents themselves and then check the visible behaviour: what a tap types, what it shares, and what the tabs do.

The panels read their data from files under `AppConfig.storagePath`. The IME starts copy tasks at creation that fill that root from the bundled assets, but they run asynchronously, and the tests need contents they control. So I write the files directly with a small `store(path, bytes)` helper. Category tab icons are PNGs, so a `png()` helper compresses a 2×2 bitmap. The GIF test uses a tiny GIF kept as a Base64 constant. Whether the copy tasks could also write into the same root during a Robolectric run still needs a look, because the empty-storage test depends on that root really being empty.

For the emoji button the data is text art. `artcategory/faces.png` names the tab and `artdata/faces.txt` holds the entries, separated by a blank line. One entry spans two lines, so the field has to be multi-line. Tapping the second entry should type exactly that two-line block, without the trailing newline from the file.

For the art button I create two sticker packs, `cats` and `dogs`. The first pack is shown when the panel opens, so the grid holds 1 item. Tab 1 switches to `dogs`, and the grid then holds 2. Tapping the second sticker should send an `ACTION_SEND` intent aimed at the host app's package, with type `image/png`, whose stream URI path is the stored file. The `shared()` helper pulls the next started activity and turns it into "type path" so each assertion fits on one line.

The GIF panel follows the same pattern with `image/gif`. It also has an extra "more" tab after the categories. With one category that tab sits at index 1, and tapping it should hide the panel and start `KCGifDownloadActivity`. The `grid()` and `tabs()` helpers find `kcinput_grid` and `kcinput_tabs` inside `ime.panel`. The `tapItem` helper builds the item view from the adapter and clicks it, then idles the main looper, so I don't depend on the GridView's layout pass in Robolectric.

Edge cases come next. With nothing stored, each of the three buttons should open an empty grid. The tab strip should then hold only the download "more" tab: none for the emoji button's text-art panel and one for the other two, which is why the test checks `i == 0 ? 0 : 1`. A second tap on the same button should close the panel, which matches the listener toggling on `panelShowing()`. For the menu, the language entry replaces the panel content with a ListView as child 0. Clicking its item 1 should close the panel, switch the keyboard so the first key's code is 'a', and store `CurrLang` as 1. I also need imports for `Uri`, `GridView`, `ListView`, `ByteArrayOutputStream` and `java.util.Base64`.